The language list adapter and its sibling list adapters (the route picker and the app list) refer to core types and helpers through short names that say nothing, such as j.p, l_2, j_2 and g.b.a.a.a.b0. Reading the selection logic or the click callback types means guessing what each one is. I want these classes to use the standard Kotlin runtime types and clearly named helpers, so the code reads plainly and can be maintained. Behaviour must not change: the same null checks, the same row selection, and the same callback values.

Today onLanguageSelected is typed l_2<? super Integer, p>. The parameter checks go through j_2.f and j_2.e. In onBindViewHolder, selectedPosition is set to 1 when g.b.a.a.a.b0("en", …) holds and to 0 otherwise. Its second argument is the getLanguage() of a Locale returned by g.b.a.a.a.c(null, null, 1, null, message). From usage, l_2 is probably a one-argument function type and p the unit type, and j_2.f and j_2.e are probably the Kotlin parameter and expression null checks. b0 looks like a language-code comparison and c like a checked call that yields the Locale. What those two really do is unclear, so I still need to read them before renaming.

I'll switch to Function1, Unit and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. These are the names the calling code already expects semantically. For the locale comparison I'll route both calls through a readable helper, StringHelper.isSameLanguage and StringHelper.invokeChecked, and keep the exact argument list. The tempting alternative is to read Locale.getDefault() directly. The message text hints at a runBlocking lookup with an English fallback, so the locale probably comes from a stored setting, not the system. Inlining it could change which row shows the check mark. The helper has to reproduce b0 and c exactly, and that still needs confirming.

Changing the field type ripples outward. LanguageItemClickListener reads adapter.onLanguageSelected and calls invoke(i + 1) only when selectedPosition differs from i, so its local must become Function1. RoutePopListAdapter and RoutePopClickListener need the same treatment for onItemClickListener, along with the collection-size and index-overflow helpers and Unit.INSTANCE. AppListAdapter's Glide chain, from options and load through to into, moves to the named Glide calls. I have to check that the rounded-corner transformation of radius 30 is still applied. Callers that assign these listeners also have to compile against Function1.

A test should pin down four things. Row 1 is selected under an English setting and row 0 otherwise. Clicking row 0 or row 1 reports 1 or 2 respectively, and clicking the already-selected row reports nothing. A route click clears is_select on every other route and passes the clicked position to the listener, and a null route list still reaches the callback. Null parent or holder arguments should still throw as before. I'm assuming the old checks and the Intrinsics ones fail the same way, and that deserves a quick check.